The configured-filter adapter is declared with a plain Object as its view holder type. That does not fit a base adapter meant to work with view holders, and it gets in the way of building the results page's tiled tag row on top of it. The adapter should declare a real view holder type so that concrete adapters can bind tag cells.

Today ConfiguredFilterAdapter extends BaseMultiItemQuickAdapter with ConfiguredFilter as the item type and Object as the second type argument. Some adapters and holders in the search module use BaseViewHolder from the same baseRecycleAdapter package, and FilterPanelBrandChildHolder extends it. So Object is probably just wrong here, and it most likely stops anything typed against a holder from compiling or binding. I will import BaseViewHolder and use it as the type argument.

I will also make the class abstract and not give it a generic binding. Each layout type probably binds differently, so subclasses should supply the binding. Any place that creates ConfiguredFilterAdapter directly still needs a look, since it would have to become a subclass. DEFAULT_TYPE stays as it is. The tests should pin down the visible behaviour: tapping the "联想" tag cuts the six "笔记本" results to two, all starting with "联想". Tapping "选购指南" opens SearchShoppingGuideActivity with the keyword and the guide URL.